The action string for the "effected image path" broadcast is typed out by hand in two places: where the effect editor sends it and where the photo editor listens for it. A typo in either place would silently break the hand-off. Both places should refer to one shared definition.

Right now PhotoEditorActivity registers mEffectedPathChangeReceiver with LocalBroadcastManager, using an IntentFilter built from the literal "effected_image_path". PhotoEffectEditorActivity sends through BroadCastUtils.sendBroadCast with the same literal. Nothing ties the two strings together. If one of them is mistyped, the compiler won't catch it, and the only sign is that the edited image path never arrives back in the editor. BroadCastUtils is already the sending helper, so I'll define the action there as ACTION_EFFECTED_IMAGE_PATH and have both the sender and the filter use it. A resource string or a constant kept in one of the activities would also work, but the helper class is the natural neutral home for it.

The constant has to keep the exact value "effected_image_path", so the behaviour stays identical. The delivery path stays local-only, as the existing comment already says. A check worth having: sending through BroadCastUtils with the constant actually reaches a receiver registered with a filter built from that constant. Anywhere else in the project that still uses the raw literal probably needs a look too.